The network module still casts the effect handler it receives to the old SensorEffectHandler type. The provider is meant to supply the newer sensor effect handler now, so the module has to take that type. Otherwise wiring the network stack fails at the cast.

In NetworkModule's invoke path, I pull each dependency from its provider and cast it to the expected type: context, scheduler, call factory, effect handler, config source, config overrides and session state. The effect handler is cast to SensorEffectHandler. If effectHandlerProvider now yields the newer handler type, that cast fails at runtime, or at least mismatches what the downstream consumer expects. The smallest fix is to change the cast and the local's declared type to SensorEffectHandler2 and keep the variable name sensorEffectHandler. Then whatever receives it further down needs no renaming, only a matching parameter type.

I should check that the constructor or factory that receives sensorEffectHandler now accepts SensorEffectHandler2. I also need to check that whatever binds effectHandlerProvider supplies that type. I'd rather not add an adapter or keep both types, because that leaves two handler paths in use. A test should build the module with a provider that returns the new handler. It should confirm that no ClassCastException occurs and that the handler reaches its consumer.